Collecting a bean's fields with the field-flattening helpers overflows the stack when a class has a field of its own type, such as a linked node with a `next` pointer, or when two project classes refer to each other. Such self-referencing beans are common. Each field should appear once, at the point where the type first occurs, and the recursion should end without expanding that type again.

Today `getSubFields` walks the given fields. For every non-static field whose type is not an enum, not a basic data type and not a `java*` class, it calls itself on that type's declared fields. It then splices the result in after the field with `ArrayUtils.concat`. Nothing records which types are already being expanded. So `Node.next` expands `Node`, which again has `next`, and the recursion never ends. A cycle like A→B→A fails the same way.

I'll keep the public signature and make it delegate to a private overload that carries a set of types currently being expanded. The set is seeded with the declaring classes of the incoming fields, so a field of the bean's own type is not expanded at the top level. I use `walking.add(aClass)` as the guard and remove the type after the recursive call returns. That makes it a path set rather than a global visited set. Two sibling fields of the same non-cyclic type are still expanded independently, which preserves the existing output for ordinary beans. Only true cycles are cut.

The test should assert that `getAllFields(Node.class)` yields exactly `label` and `next` in that order. It should also check that `getAllField` on a missing name returns null rather than overflowing.